Test comments across the suite begin with tracker references such as "Issue 40:" or "Issue 31:". Those numbers mean nothing to someone reading only the code and will go stale. The comments should describe the checked behaviour in plain words without these references.

In HomeDialogsTest two comments lead with issue numbers. One is an inline note above the send-button check, tagged "Issue 40". The other is the KDoc on the batch-hello arrow test, tagged "Issue 31". The rest of each sentence already says what is checked: the send button shows its word and takes a tap, and the arrow belongs to the sheet, not a user's row. So the prefix adds nothing a reader can use. I drop the "Issue N:" lead-in and capitalise the first word that remains. Every other word stays as it is.

The same cleanup is probably needed in the other test classes that use this prefix, such as SessionListTabTest, ChatScreenTest, PhoneLoginTest and DynamicTest. Some comments combine a prefix with another tag, like "H21, issue 40". There I would keep the H-label, since it seems to be a different kind of marker, and remove only the issue part. Nothing here changes behaviour, so no new test is needed. The existing tests just need to still compile and pass.